Code across the project refers to the lifecycle mutable observable-value type under the unclear name L_2. Readers can't tell what these view model fields, binding locals and helper parameters hold. Every reference should use the standard, readable name MutableLiveData instead.

In this shimmer binding, executeBindings declares loadingStateLoading as an L_2. It holds the loading holder taken from the DeliveryOrderDetailViewModel, and its value feeds loadingStateLoadingGetValue when any of the 0x7 dirty bits is set. The meaning of L_2 is unclear. The view models that own these holders, such as DateRangeViewModel and BalanceReportViewModel, construct them with new and are probably set elsewhere, so MutableLiveData is the natural name. I'm doing a pure rename across every user, not adding an alias or wrapper type, because an alias would leave two names for one thing. The I_2 import here stays as it is. Its role is not part of this rename.

Nothing in the logic should move. The dirty-flag checks, the null initialisation and the visibility computation stay untouched, and only the import and the declared type change. Other users have to change together, or the build breaks on mismatched types. That covers the view models, listeners, DataSourceBundle, GeneralHelper.failIfNonNullOwner and the Kotlin cast in the sales order binding. A compile of the whole project, plus a check that the shimmer visibility still follows the loading value, should pin this down.